This file imports Function1, Function3, Intrinsics and Unit from packages like functions, core and lang. Other files import the same types from yet other packages. Every file should reference the standard Kotlin runtime types, so that the sources agree on one type for each and compile against the real Kotlin library.

Right now this file pulls Function1 and Function3 from functions, Intrinsics from core and Unit from lang. The sibling files are just as scattered. Some use Na, Oa and za, others functions, intrinsics, jvm, base or kotlinsupport. These aliases probably all mean the same Kotlin runtime classes under names that are unclear. The mismatch matters because a lambda class implementing Function3 from one package won't satisfy a caller that expects another.

The fix I'm choosing is to import kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I'm not picking one local alias and pointing everyone at it, because the real runtime classes are what the compiler and the Kotlin library provide. The method bodies stay as they are. Types such as functions.ClickAction, which live in the same packages in other files, still need a look to confirm they stay put. A compile of every touched file against the Kotlin stdlib is the check that counts.